The inbox trimming code is harder to read than it should be. It computes its starting index through a roundabout subtraction and appends empty strings to values that are already strings. I want it simplified so the trim logic is obvious, with inbox trimming behaving exactly as it does now.

In trimInbox, the code reads setting_inbox_size and falls back to R.string.defaultInboxSize when the setting is empty. Appending "" to the result of getString does nothing, since getString already returns a String. When filteredContacts holds more entries than inboxSize, the code computes trimCount as size minus (size minus inboxSize). That always reduces to inboxSize, so the loop really starts at index inboxSize and visits every contact from there to the end. I'll start the loop at inboxSize directly and drop the temporary variable. That states the intent plainly: everything past the configured size gets trimmed.

Behaviour should not change. A non-numeric setting still throws from Integer.parseInt, the guard condition stays the same, and the loop body is untouched. I'm making similar redundant-concatenation and extra-parenthesis cleanups in PasswordFrag alongside this. A test should check that an oversized list is processed starting exactly at index inboxSize, and that an empty setting uses the default.